The constructor of CatalogUpsertRemoteDataSource still calls the Kotlin standard library's Intrinsics.checkNotNullParameter for its service, parseResponseUseCase and ioDispatcher arguments. Other data sources and repositories are moving off that Kotlin runtime helper. This class should follow them while keeping the same named null checks.

Right now the constructor checks each of its three parameters through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the parameter name as the label, and then assigns the fields. The sibling CatalogQueryRemoteDataSource and BillingRemoteDataSource are moving to td.d_2.y with the same arguments. So the cleanest move is to use that same helper here, fully qualified and inline, just like they do. Other classes use different helpers, such as NullChecks.checkParameter, Checks.requireParam or an intrinsics.Intrinsics import. I don't want a fourth style in this group of data sources, so I'll match the direct siblings.

The name y is unclear, so I still need to confirm that td.d_2.y takes (Object, String) and throws on null the way the old call did. I also need to check that its exception type and message are acceptable to callers. The order of checks and the field assignments stay as they are. A test should build the class with each argument null in turn and check that it fails, with the message naming that parameter.